Several classes in the firmware updater and console code carry explicit casts that do nothing. Values come out of typed iterators and generic collections, or out of methods that already return the right type, and they are still cast to that same type. The compiler and IDE flag these as unnecessary casts, which clutters the warnings view and hides the ones that matter. The code should say the same thing without the redundant casts, with no change in behaviour, so the build's warning list stays meaningful.

In UpdateFirmwareManager, the loop that checks whether the remote target is also a local device casts the result of getDevicesManager().getLocalXbeeDevices() to ArrayList<XBeeDevice> before iterating. The three while loops over settingsOK and settings cast it.next() to AbstractXBeeSetting, though `it` is already declared as Iterator<AbstractXBeeSetting>. Those iterator casts are redundant by type. The ArrayList cast is redundant only if getLocalXbeeDevices already returns a typed collection of XBeeDevice. The warning suggests it does, but I'll confirm its declared return type. If it returns a raw type, dropping the cast would break the enhanced for loop.

The fix is to delete the casts, not to suppress the warnings with annotations. Suppression would keep the noise in the source and could hide a real unchecked cast later. I won't refactor the loops into enhanced for statements either. The explicit Iterator is reused across the three loops, and keeping the structure makes the intent obvious. The same cleanup applies elsewhere. In ConsolesPerspectiveManager, typed iterators over partsByDevice and container children, and getService(Class) calls, are cast to the type they already produce. XBeeFirmwaresManager casts cloneFirmware() to XBeeFirmware. Casts that still narrow, such as MUIElement to MPart or the raw MElementContainer, stay as they are.

Nothing about behaviour changes. The same objects flow through the same comparisons and the same filtering by supportsMultipleNetworks. So the checks are that everything compiles and the existing firmware update and console tests still pass. A good test would pin down that settings carried over from a backup are still split correctly into single-network and multi-network groups.